The interest tag grid gets stuck in its collapsed state. After a list with more than 10 tags is shown, loading a shorter list still caps the cell count and keeps the arrow behavior, so tags are missing or the layout is wrong. Small lists should show all their tags.

Right now initData only ever sets isOpenList to true when the tagBeanList field has more than 10 entries. Nothing in this class resets it to false. So once a large list has been loaded, the flag stays set. getCount then returns flagCount for any later list, even a short one. With, say, 4 tags it would report 10 cells, and the positions past the end of the data would probably break getView. The fix is to assign the flag from the size comparison instead of only raising it, so it tracks the current data on every call.

I also want getCount to stand on its own. isOpenList is public, so it can probably be toggled from outside. I'll make the capped branch require tagBeanList.size() > flagCount as well. Only then does a true flag with few tags fall through to the real size. That branch reads tagBeanList without a null check, so the combined condition only evaluates the size when the flag is true. initData likewise reads the field, not its parameter.

Tests should cover these cases: 25 tags give 10 cells, 11 tags give 10, 10 tags give 10 with the flag false, and a switch from 25 tags to 4 gives 4. A forced true flag with 4 tags should also give 4.